The installer's confirmation dialog for the Current Folder Browser, and the panel helpers it uses, are full of bare magic numbers. There is a literal 2 for the dialog's close operation, literal 10 and 0 for layout gaps, a literal 1 for FlowLayout alignment, and plain strings like "South" and "West" for BorderLayout positions. Comments beside them explain what each number stands for. This is fragile and hard to read. The code should say what it means through the named Swing and AWT constants and the existing gap constants, so the comments are no longer needed. Dialog behaviour and layout must stay exactly as they are.

Today the constructor of InstallerForCurrentFolderBrowser calls setDefaultCloseOperation(2) on the modal MJDialog, with a comment saying 2 is DISPOSE_ON_CLOSE and that closing therefore acts like Cancel. buildDialogPanel passes 10 to the flow-layout and border-layout panel factories, with a comment that 10 is DEFAULT_LAYOUT_GAP_IN_PIXELS. It places components with "South", "West" and "Center". buildSouthernPanel passes 0 with a comment naming BUTTONS_PANEL_LAYOUT_GAP_IN_PIXELS and adds the buttons panel at "East". The comments are the only link between each literal and its meaning. If either gap constant changes, these call sites silently drift out of step.

The fix is to use the names the comments already point to. For the close operation that is WindowConstants.DISPOSE_ON_CLOSE, so I need to import javax.swing.WindowConstants. The old comment shrinks to the part that still carries information: closing acts like Cancel and starts no installation. For positions I use BorderLayout.SOUTH, WEST, CENTER and EAST, which needs an import of java.awt.BorderLayout. Their values are exactly the strings used now. For the gaps I refer to DEFAULT_LAYOUT_GAP_IN_PIXELS and BUTTONS_PANEL_LAYOUT_GAP_IN_PIXELS directly. The comments imply those constants exist with values 10 and 0. I still need to confirm they are reachable from this class, probably through the Installer base class, and that they really hold those values. Otherwise behaviour changes. I could have declared local constants instead, but that would duplicate the existing ones and reintroduce the drift risk.

The same pattern shows up in neighbouring code, so I'll clean it up too. In InstallerPanelFactory.getNewFlowLayoutPanelWithGapInPixels, new FlowLayout(1, gap, gap) becomes FlowLayout.CENTER. I keep the note that the gap is used both between components and at the edges, because that part is not obvious from the code. In MetadataPanelFactory.buildButtonsPanel, the per-button border panel gets BUTTONS_PANEL_LAYOUT_GAP_IN_PIXELS instead of a literal 0. That matches the flow panel it sits in, which already uses that constant. I'll leave the oddly spelled contorlPanel variable alone so the change stays focused. Other places that use the same literals should get a search.

There are no edge cases in the runtime sense. Each replacement must resolve to the identical value, and one wrong constant would shift spacing or change close behaviour. The risk is mostly a wrong import. For example, java.awt.Window does not have DISPOSE_ON_CLOSE, but JDialog and WindowConstants both do, and WindowConstants is the clearest choice.

Tests should pin down that behaviour is preserved. The dialog's default close operation should equal WindowConstants.DISPOSE_ON_CLOSE, and closing it should start no installation. The buttons panel should sit in the EAST slot of the southern panel, and the screenshot and file-information panels should sit in WEST and CENTER. The panels created by the factory should report gaps of DEFAULT_LAYOUT_GAP_IN_PIXELS and BUTTONS_PANEL_LAYOUT_GAP_IN_PIXELS. A FlowLayout panel from the factory should report CENTER alignment.